The crash-upload test for the network change receiver also checks that the stub server refuses an empty report and the crash is kept. That refusal is probably not behaviour we want to guarantee. The test should cover only the case where the server cannot be reached.

Today `refusedOrFailedUploadKeepsTheCrash` runs two phases. First it stores `have_crash` as true with an empty `crash_text`, fires `connectivityChanges()`, and asserts that the flag survives and `server.crashReports` stays empty. Second it stores real text, stops the server, fires again, and asserts that the flag is still set. The first phase ties the test to the stub refusing textless reports, which is probably not behaviour we mean to keep. I drop that phase rather than rewrite its expectation. I still need to check whether any other test relies on that refusal.

Once that phase is gone, the second phase loses the `have_crash` value it inherited. So I put `have_crash` and the exception text in a single edit before `server.stop()`. The test should pin down one thing: an unreachable server leaves the crash flagged for a later retry. I rename the test to `failedUploadKeepsTheCrash` to match. The "J19" label in the class comment is unclear, so I remove it.